The conversation-history drawer test advances the drawer's slide-in animation by hand: it builds a bitmap-backed canvas and redraws the decor view inside its own wait loop. Other tests, such as the one waiting for "Sun Li" after a submit, also depend on frames being drawn. Tests need one shared, readable way to wait on a condition while the screen keeps drawing.

The test now taps iv_more and then polls with host.runUntil. On each poll it calls decor.draw on a Canvas wrapped around an ARGB_8888 bitmap the size of the decor. This is needed because the drawer moves its slide only on drawn frames, and without drawing it would never show the first ll_content entry in historiesOfDialogue. The trick works, but it is boilerplate inside one test, and other tests that wait on drawn content need the same thing. I plan to give Host a runUntilDrawn(condition, timeout) that draws the screen each round and then checks the condition, and use it here with the same condition and the same 3000 timeout.

I still need to check how Host finds the current window to draw. It should probably use the foreground activity's decor, and must cope with a zero-size decor before layout, because createBitmap would fail there. The test should still confirm that the first drawer entry reads "Is a fever after sur" and that tapping it keeps working.